This screen stops building once the shared progress helper is retired and the sign-in session and response models expose Kotlin properties instead of Java-style getters. It still calls the old progress show/hide methods, reads the token and user id through getter calls on the session, and reads the vehicle, driver-document and driving-score responses the same way. It should build again and behave as it does today. A loading indicator should appear while it waits for login or fetches driver documents and go away on every outcome. The same vehicle, document and score values should reach config and the UI.

Right now this screen drives its loading indicator through `ProgressUtils.showProgress` and `hideProgress` in two places. The first is the login wait, where a background thread polls up to five seconds for SSO state 4. The second is the driver-business-info query, where showing happens before the FBS call. Hiding happens in `onFailure`, in the default-value early return, in the error-body default-value branch, and at the end of `onResponse`. The same code reads `signInfo.getAuthorization()` and `getUserUnique()`, and reads the response models through getters such as `getVehicle().getTruckSize()`, `getStatus().getCode()`, `getBiz_info()` and `getDrivingScore().getDistance()`.

The need comes from the surrounding migration. The other call sites are moving to `signUserInfo.authorization` and `signUserInfo.userUnique`, and the sign-in fragments now assign `signAuthType` and the request-body fields as properties. So the session and these models are probably Kotlin classes now, and the getter-call syntax here may no longer compile. I also want `ProgressUtils` gone everywhere, and FbsManager already drops its import. My plan is to point each show at `DialogManager.showInfoDialogOnUiThread()` and each hide at `DialogManager.dismissAllOnUiThread()`. The "OnUiThread" variants matter because the login-wait hide runs on a plain `Thread`, and that thread must not touch views directly. For the models, I'll switch to property access: `gvr.vehicle.vehicleType`, `response.body()!!.status.message`, `vehicle_reg.vehicle_reg_state`, `resultCode` and `drivingScore.score`. I'll leave `errorRes.getStatus().getCode()` alone, on the assumption that the error type still exposes getters. That needs a compile check.

I considered adding a local wrapper that keeps the old show/hide names, but that only moves the dependency. Calling DialogManager directly keeps one dialog owner, and FbsManager already imports it. For the owner flag I'll write `gvr!!.isOwner`. The old `gvr?.isOwner()!!` already threw on a null body, so the null behaviour is the same but reads more plainly. The later `gvr!!` inside the owner branch is now redundant but harmless.

The edge case I care most about is that `dismissAllOnUiThread` presumably closes every dialog DialogManager tracks, not just the spinner. In the default-value branch of `onResponse`, the dismiss is queued and then `showMessagePopup` is called. In the error-body default-value branch, the popup is posted with `runOnUiThread`, and then the trailing dismiss at the end of `onResponse` is queued after it. If PopupManager's popups are tracked by DialogManager, either path could close the message right after it appears. I need to look at how PopupManager creates its dialogs, and at whether the show and dismiss calls keep their ordering on the main looper.

Elsewhere, every remaining `ProgressUtils` reference across the project has to move before the class can go. Every caller of `getAuthInfo()`, `getUserInfo()` and `getLoginInfo()` on the session manager that does not read email must switch to `signUserInfo`, as FbsManager, PhoneAuthChapter, VehicleInfoChapter and OrderMapController do. Code that reads email should use `memberPrivacy`, as SetEmailCallback does. Any remaining Java-style setter calls on the sign-in request bodies need the same treatment.

A test should pin down four things:
- the indicator is shown once and dismissed on every path of the driver-info query: transport failure, the default-value status, the error-body branches, and normal success;
- the login-wait thread dismisses it whether or not state 4 is reached within the wait;
- an owner response copies each vehicle field into `mVehicleInfo` unchanged;
- the score row shows real figures only for result code "00" with a distance of at least 500.